Across the activities, every lookup through the two-argument findViewById helper repeats an explicit cast to SwipeRefreshLayout, StaggeredGridView, SortView and similar types. This is noisy boilerplate. Lookups should assign straight to typed fields with no cast, as the platform's own findViewById now allows.

In SortDetailsActivity.initData, srlGridRefresh, sdvGridView and sortView are each assigned from findViewById(id, false) with a hand-written cast. The same pattern repeats in the other list and grid activities. The casts exist because the helper probably returns a plain View. The boolean argument seems to decide whether a click listener gets attached, and I leave that as it is.

I want the helper on BaseActivity to return a type inferred from the assignment, the same approach the framework's findViewById takes. Then every call site can drop its cast. I prefer that over adding typed wrapper methods per view class, which would multiply the API. The cast still happens at runtime, so a wrong field type still fails with ClassCastException at the same place; nothing about behaviour changes. Calls whose result is ignored, such as findViewById(R.id.tv_AddBtn, true), still need to compile. A build passing across all activities is the real check.